On devices with IR, choosing "no ads" (stored value 3) makes tapping a streaming media player do nothing, although the same choice opens the remote screen on devices without IR. Fresh installs with no stored ad choice also show no ads and open nothing. A tap should always reach the remote screen, and the default should be AdMob.

Today the tap handler switches on adNumber. In the haveIR branch only 1 (AdMob) and 2 (Facebook, via FbAdpopupShow) do anything. The non-IR branch already treats 1 and 3 as "start the resolved class directly under StreamingMedia". So an IR user whose stored choice is 3 gets a dead tap. Separately, AdsIntersitial reads "nmmber" with a default of 0. The doc comment says this builds no ad objects and no click case matches, so a user without a stored value can never open a remote. I will add a case 3 to the IR switch that builds the Intent to className itself, passing s as STRING_I_NEED and "StreamingMedia" as STRING_I_NEED_FOR_DEVICES, the same extras the ad paths carry. I will also change the getInt default to 1 so a missing key means AdMob, and update the doc comment to match.

The sibling RemoteStreamingMediaPlayersList variants have the same gap, one of them with an empty case 3 already, so each one gets the same case 3 body and default. Their comments need the same update. Tests should check that a missing key leads to adNumber 1 and an AdMob setup. They should also check that with IR and a stored 3, a tap starts className with both extras.